On the article correction screen, the grade card the user picks under "选择文章等级" has no effect. The article is always corrected without the chosen grade, so the feedback does not match the student's level. The picked grade should go with the correction request and show on the result page, for example as "等级：high" when the third card is chosen.

Today the submit handler in ArticleTranslationFragment shows the "请输入要批改的文章" toast for blank input. Otherwise it calls correctionViewModel.correctArticle(inputText). The local selectedGrade index is never passed on, so the grade cards change only the UI. Before correcting, I set the grade on the view model. The cards stand for the school grades that follow 默认 in CorrectionGrades.grades, so the card index needs the +1 offset. I add a comment so nobody drops it later. Mapping inside the fragment keeps the view model working with real grade values and not card positions. I still need to check what selectedGrade starts at, so the offset never reads past the list.

The companion newInstance also caches one fragment in a static field. That object, with its selection state, would live on across activities and test runs, and a stale instance could carry an old grade. I make newInstance return a new fragment each time. In the test, I click the third grade card before typing the text. The card titles are hidden, so I match clickable nodes with an empty content description that have "选择文章等级" as a sibling, and take index 2. Then I assert that the result activity shows "等级：high" next to the existing word and sentence counts.